When a drag starts, attached descendant nodes never receive the drag-started event, so none can declare itself a drop target and the "found a target" flag stays false. Every attached descendant should be notified, and the flag should record whether any of them accepted.

Right now the kind-0 branch of TraversalCallback.invoke skips detached nodes along with their subtrees. For attached nodes, though, it only assigns foundTarget.value to itself. That does nothing, so dispatchDragStarted is never called and foundTarget can never become true. The callback also has no way to pass the event on, because it does not hold one. I will give the class an event field of type SettingsStore. The kind-0 constructor should set it from its parameter, which probably means checking that constructor's signature and its callers so the event is actually passed in. The kind-1 constructor does not deal with drags and can set the field to null.

For each attached node I will OR the result of node.dispatchDragStarted(event) into foundTarget. I will use the non-short-circuit | on purpose. With || or an early exit, once one descendant accepted, the later descendants would never hear that the drag started. I want every attached node notified, and I want the flag to stay set once any node accepts. Tests should check four things: with several descendants where only one accepts, all of them are called and the flag ends up true; when no descendant accepts, the flag stays false; a descendant after the one that accepts is still called; and nodes in a detached subtree are never called.